In the good-shop list adapter, rows show stale content when scrolled. If a shop's level is not "1" to "5", the star image from a previously shown shop stays visible. If a shop has no store URL, its picture slot keeps another shop's photo. A null level crashes the list outright. Each row should show only its own shop's data: no stars for an unknown or missing level, and no leftover picture when there is no URL.

In getView the adapter reuses convertView through a ViewHolder. The level check calls getLevel().equals("1") through "5" and sets a star mipmap only on a match. With no fallback branch, a recycled row whose new item has some other level keeps whatever goodShopType showed before, and a null level throws a NullPointerException. The store picture works the same way. PicassoUtils.photoLoad runs only when getStoreUrl() is non-empty, so an empty URL leaves the old bitmap in goodShopIm. The existing comments describe this carry-over, but it is not behaviour anyone wants in a recycled list.

I'll turn the comparisons around to "1".equals(getLevel()), so a null level falls through instead of crashing. I'll also add an else branch that calls setImageDrawable(null), so unknown levels show no stars. For the picture I won't just clear the ImageView. An earlier Picasso request for that view could still be running and put the old shop's photo back after I clear it. Calling photoLoad with a null URL should let Picasso cancel the pending request for that view and reset it, probably showing the configured placeholder if there is one. I still need to check that PicassoUtils.photoLoad handles null without throwing and that it ends in Picasso's null-path load rather than its own check. I'll update both comments to match.

A test should bind a row holding a level-3 shop with a URL, then rebind the same view to a shop with a null or "7" level and an empty URL. It should check that goodShopType has no drawable, that goodShopIm no longer shows the first photo, and that nothing throws.